The profile-editing screen still calls the older helper names for response checks, session field writes, gender conversion, image cropping, the avatar upload request and the SD-card check. The shared utilities, session and request classes are being brought onto one naming set, and other screens such as the "My" tab and quick login already use it. This screen has to follow so the project builds against the new names. Its behaviour must not change: same toasts, session values written only after the server accepts, and the same "no change" detection, including for gender.

This activity has three callbacks. The plain one toasts the raw result on success. The image one parses a BaseResp<UserImagePath>, stores the returned URL as "imagepath" in the session, sets avatarChanged and toasts success. The save one writes birth, name and gender into the session only after the server accepts, then calls syncName. Every callback tests the result with AppUtils.isSuccess and toasts AppUtils.getMessage on failure. Elsewhere it fills the form with getGenderText and hasBirth, builds the save request with toGenderCode, uploads through ApiRequests.uploadImage, crops with ImageUtils.cropImage and checks hasSdCard before cropping the camera file.

Those names are going away. The shared classes are moving to one set of names that other screens already use: isResponseSuccess and getResponseDesc for responses, updateUserField for session writes, uploadHead for the avatar upload, startCrop for cropping. The MyFragment code already uses startCrop, isResponseSuccess and getResponseDesc, and is moving to updateUserField and uploadHead at the same time. So this screen stops compiling unless every call follows. I treat the work as a straight rename per call site: isSuccess becomes isResponseSuccess, getMessage becomes getResponseDesc, saveUserField becomes updateUserField, toGenderCode becomes genderToCode, getGenderText becomes getGenderName, hasBirth becomes isBirthDateValid, hasSdCard becomes isSdCardMounted, uploadImage becomes uploadHead and cropImage becomes startCrop. The arguments stay the same: the "image" form field, the crop request codes 0 and 1, the head.jpg file in uploadDir, and the field keys "imagepath", "birth", "name" and "gender".

I could add thin deprecated aliases under the old names in AppUtils, UserSession and ImageUtils and leave this file alone. But that keeps two vocabularies around indefinitely. The other screens are being converted in the same pass, so moving this caller too is cleaner.

One spot needs more than a rename. hasChanges compares the gender code from the text field with UserSession.getUser().gender using equals. As the user model settles, gender is probably no longer a String; it is likely a number. A String never equals an Integer, so a plain rename there would make every gender look changed, and the screen would never show isNoChange. I wrap the session value in String.valueOf so both sides are strings. The code genderToCode returns is still a string, and updateUserField stores it under "gender". I still need to check how the session turns that back into the model's gender type, and what genderToCode returns for an unknown label, so the comparison holds after a save.

Other things stay as they are. The image path sent with the save still comes from the session, so a new avatar is sent only after its upload succeeds. The preview bitmap still appears as soon as the upload starts. The birth comparison still uses the "yyyy-MM-dd HH:mm:ss" form the session stores. I also need to confirm that isBirthDateValid is true in the same cases hasBirth was, so convertDate is not handed an empty or malformed birth.

A test should save with no edits and expect the isNoChange toast, especially when the stored gender is numeric. Then change only the sex and expect a save request with the new code. After a successful save, with no further edits, hasChanges should be false again. A failed save should toast the server's description and leave the session untouched, and a failed avatar upload should leave "imagepath" as it was.